Roster requests are built wrong. The comment-item field carries whole comment-item objects instead of their ids. The free-text comment field repeats the shift's ordinary comment instead of the note meant for the planner. The backend should receive item ids and the planner note.

Right now the request builder sets `commentItemIds` straight from `roster.commentItems` when `COMMENT_ITEM` is visible. That is a list of `CommentItemUnit`, not ids, so `CommentItemModel.createCommentItemModel` probably gets the wrong shape. `request.comment` comes from `roster.comment`, which on `Roster` is just an alias for `comments`, the same text that feeds `rosterComment`. The planner note lives in `plannerComment`, whose alias is `commentForPlanner`. So I map each unit to its `id` and send `commentForPlanner` as `request.comment`.

`Roster` also has a `commentItemIds` field. I still derive the ids from the selected units, because I'm not sure that field is kept in step with the selection. Whether it is still needs a look. Units with a null id are dropped through `mapNotNull`.

The hidden/empty rule stays as it is: hidden gives null, and visible with no items gives an empty list. Tests should pin down four things:
- visible items become their ids
- null ids are left out
- hidden gives null and visible-but-empty gives an empty list
- `request.comment` equals the planner comment, not `comments`